Analytics clients still reach shared helpers through the AnalyticsUtils object, for example AnalyticsUtils.getSafeReference, even though these helpers now live as top-level functions in the inditexanalytics package. Every brand client, including ZHFirebaseClient, should call the helpers directly so the module compiles and the call sites stay consistent.

Right now ZHFirebaseClient imports AnalyticsUtils and builds its more-info page title by passing product through AnalyticsUtils.getSafeReference into PartNumberUtils.getMocaca, then appending "/more_info". The helpers are being moved out of that object into package-level functions. Once that happens the qualified call no longer resolves. I could keep a thin AnalyticsUtils facade that forwards to the new functions, but that would leave two ways to reach every helper. The other clients, such as the Oysho Firebase and Facebook clients and GoogleTagManagerClient, are switching to direct imports anyway, so I do the same here. I import getSafeReference from es.braratra.elvatec.inditexanalytics and call it unqualified.

Behaviour should stay identical. The function still takes a nullable ProductAO, and the title format is untouched. I should still look for any remaining AnalyticsUtils references in files I haven't touched. A test of trackScreenProductMoreInfoPageTitleExceptionBrands should pin two cases: a known reference produces "<mocaca>/more_info", and a null product produces whatever the safe default gives.